This fragment's code refers to its lazy view-model holder, its lifecycle owner and its URL-click callback through short, unclear type names, so it is hard to tell what each piece is or to match it against the rest of the app. It should be written against the plain Kotlin runtime and AndroidX types those pieces correspond to, like the other profile and coworker fragments. The legal-issues screen must behave exactly as it does now: the legal text is observed, and tapped links open through the fragment's openUrl extension.

Right now viewModelLazy is typed as m.c and built by passing a LegalIssuesSectionFragmentViewModelProvider to k.a.d0.a.S. In observeViewModel the result of C() is held as h.p.l_2. The nested OpenUrlFunction extends h_2 and implements m.p.b.l_2<String, k_2>. Its invoke checks the argument with m.p.c.i_2.e(url, "p1"), calls FragmentExtensionsKt.openUrl on the fragment stored in f, and returns k_2.a. None of these names say what they are. From how they are used, they act as a lazy holder, the lifecycle owner given to LiveData, a function reference, a one-argument function type, the Unit type with its singleton, and a null-check helper.

I'll map each one to its readable counterpart by that role. The holder becomes Lazy built with LazyKt.lazy, the owner becomes LifecycleOwner, and the callback becomes FunctionReferenceImpl implementing Function1<String, Unit>. The check becomes Intrinsics.checkNotNullParameter, and invoke returns Unit.INSTANCE. I could collapse the nested class into a lambda or method reference, but that changes the structure, not just the names. I'll keep the class, its constructor, the use of f and the "p1" message so behaviour stays identical. The other profile and coworker fragments get the same treatment with the same targets.

The rest of the file, past what I'm touching, may still use the old names. I need to check the observe call and anything that reads viewModelLazy before the old imports can go. A test should confirm three things. Tapping a link in the legal text still opens that URL. Passing null to invoke still fails with the "p1" parameter name. The view model is created once and only on first access.